The preferences helper's accessor names are long and inconsistent. Examples are setBooleanSharedPreferences, setStringSharedPreference (singular) and getBooleanSharedPreferences, and the pattern changes from type to type. Callers find them hard to read and easy to get wrong. The helper's API is being renamed to short, uniform put/get names, and every call site, the Google sign-in web activity included, needs to move to them.

In GoogleAuthenticationActivity there are three AppPreferences calls. It reads the "clear_cookies" flag with getBooleanSharedPreferences and a default of false. After wiping cookies it resets that flag with setBooleanSharedPreferences. Once it has parsed the JSON response it stores the "google_access_token" string with setStringSharedPreference. AppPreferences is getting a shorter vocabulary: putBoolean, putString, putLong and putInt for writes, getBooleanOrDefault and getIntOrDefault for reads that take a default, and a plain getString. So these calls have to be renamed here, or this file will stop compiling once the old names are gone.

This is a rename only. The keys, the default values and the order of the calls all stay the same. The point matters because LoginBaseFragment probably reads "google_access_token" back with getString after this activity returns, so the key string must not drift. I am not keeping the old methods around as deprecated aliases; every caller is being moved anyway. The other files in the same sweep, such as LoginFragment and WristViewHelper, go through the same renaming. A quick test should write and then read "clear_cookies" and "google_access_token" through the new names and confirm the values and defaults behave as they did before.